The withdraw dialog base class has fallen out of step with the code it depends on, and the module no longer builds. It still calls the withdraw view model, the permission annotation, the continue event, the ad presenter and request, the verify dialog and the big-withdraw success dialog by names those parts no longer offer. Update the base class so it builds against the current APIs and every withdraw dialog behaves as before. Pay binding, the big-withdraw verify step, the phone-state permission step, continuing after event 999, the success dialog for result mode 0 and ad loading must all still work.

Right now the fragment links itself to the view model with attachActivity in onViewCreated. It registers a multiple-permission launcher whose callback calls onAuthPassed whatever the grant result is. createObserver watches six LiveData sources: eventLiveData, the non-big and big verify streams, the close stream, the ad-permission stream and the withdraw-result stream. Each one goes to its own handler. The verify paths check isBig and hasVerified. Step 0 ends in withdraw() and step 1 ends in the annotated authPermission. The continue-event subscriber reads event.value and, for 999, sends the call to submitWithdraw or submitBigWithdraw depending on getStepType. None of these members exist on the view model now, and the same is true of RequirePermission, VerifyDialog with setDialogView, WithdrawSuccessNewDialog, AdPresenter.get, and AdRequest's setAdParams, setListener and build. So the file simply does not compile.

The fix is a rename pass onto the current view model API. Init replaces attachActivity, and onAuthPermission replaces onAuthPassed. The six streams become getPayBindEvent, getWithdrawEvent, getPermissionEvent, getStatusEvent, getWithdrawSuccessEvent and getWithdrawResultEvent. isBigVerified replaces hasVerified, onWithdrawAction replaces withdraw, onPayBindConfirm and onPayBindCancel replace the bind callbacks, setVerifyShown replaces setVerifying, getResultMode replaces getSuccessDialogType, and getWithdrawType replaces getStepType. The sibling activity already observes getWithdrawResultEvent and gates on getResultMode() == 0, so following that naming keeps the two hosts consistent. I'd rather keep the handlers exactly as they are and only rewire their sources than rework the flow. The step-0 and step-1 logic, the verify dialog and the permission path all keep their shape.

The riskiest part is the observer mapping. The new stream names don't line up neatly with the old handler names. Under my plan getPermissionEvent feeds onBigVerifyStep, getStatusEvent feeds ignoreResult and getWithdrawSuccessEvent feeds onRequestAdPermission. I'm keeping the old positional order, but I still need to check in the view model that each stream really carries the signal its handler expects. If one is off, a withdrawal will stall or fire the wrong dialog without any error.

The submit calls also change shape. startWithdraw and startSecondaryWithdraw take only the withdraw info, while the old submit methods were also given the success dialog type. The view model probably reads the result mode on its own, but that needs a look. If it doesn't, the success dialog would stop showing for mode 0. ContinueEvent now exposes type instead of value, and the 999 check and the do-nothing result for other withdraw types stay the same.

The rest is mechanical. The verify dialog becomes CommonDialog with setView. The annotation becomes NeedPermission with the same READ_PHONE_STATE permission. The success dialog becomes WithdrawSuccessBigDialog with the same arguments. For ads, AdPresenter.getInstance replaces get, setAdInfo replaces setAdParams, and load is passed adRequest.adId rather than a built object. The explicit setListener(null) goes away, and I should confirm that a fresh AdRequest has no listener attached by default. The adPresenter is still created once and reused. The comment about onViewCreated has to name onAuthPermission. The whole project still needs to be checked for other callers of the old view model names.

Tests should check the following. With isBig true and not yet verified, step 0 shows the verify dialog, and confirming it triggers onWithdrawAction. Step 1 instead goes through the permission path and ends in onAuthPermission. Once verified, both steps skip the dialog. A ContinueEvent of type 999 starts the normal withdrawal for withdraw type 0 and the secondary one for type 1, and does nothing otherwise. Only result mode 0 shows the success dialog. Choosing position 2 in the pay-bind dialog confirms the binding, and any other choice cancels it.